The test screen's dialogs for ad configuration and short-drama configuration turn the config into JSON through an oddly named helper, `u14cd.ᙛ`. The same call shows up in response logging elsewhere. Callers should use the library's readable, documented JSON serializer so the code is clear and easy to maintain.

Right now `TestFragment` imports `com.blankj.utilcode.util.u14cd`. Its two confirm dialogs ("广告相关配置" and "短剧相关配置") build their message as `FormatUtil.format(u14cd.ᙛ(config))`. It is unclear what `u14cd.ᙛ` is. From context it is used as an object-to-JSON step before pretty-formatting, but the name tells a reader nothing. `UsageDurationViewModel` has the same pattern when it logs the response. The utilcode package already provides `GsonUtils.toJson`, so I'll call that directly instead of adding my own wrapper.

In this file, I swap the import and both call sites. The dialog setup around them, meaning the left-gravity text and the empty confirm lambda, stays as it is. The same swap goes into the usage-duration log line. After that I still need to search the project for any remaining `u14cd` references before removing anything they depend on. One edge case is a null config. `GsonUtils.toJson` should produce output that `FormatUtil.format` can handle, but that is worth checking. A quick manual check is to open both dialogs and confirm they show readable, indented JSON of the config.